The sticker pack detail screen, like several other screens, relies on helpers hung off the support library's MediaSessionCompat class. It uses them to measure a pack's folder size and to delete a pack's folder. Those helpers have single-letter names and no relation to media sessions, so the code is hard to read and easy to break on a library upgrade. These file operations should live in the app's own utilities, keeping the same behaviour.

Today the detail activity computes a pack's size with MediaSessionCompat.b(new File(path)) divided by 1024, and it removes the stickers_asset directory for the item with MediaSessionCompat.a(stickerDirectory). Other screens reach into the same class for unrelated jobs: .f for the last path segment, .e and .d for request and reply encoding, and the static field u holding the IP service. None of that belongs to a media-session class, and the names say nothing. I'm moving these onto AppUtils in app.util with descriptive names. I prefer that to a new class because AppUtils is already the app's grab-bag of helpers. In this file the callers switch to AppUtils.folderSize and AppUtils.deleteFolder, and the MediaSessionCompat import goes away.

The folder size helper has to sum file lengths recursively and fall back to the file's own length when listFiles returns null. Delete has to recurse into children and then delete the node itself. The Kb/Mb integer truncation stays as it is. The other callers need the same swap: FileUtils.deleteFile, MainActivity, NotificationActivity, AdConfigFetcher, SplashActivity and PreviewActivity. I should still check whether any remaining code references MediaSessionCompat's helpers. Tests should pin the nested folder size total, a plain file's size, and that a nested tree is fully gone after deletion.